There is no way today to gather all nodes of a given node type from a document part, either just its top-level nodes or every node in it, in document order. Callers need this to query a whole part's content by type without walking it by hand.

NodeCollection already builds itself by walking below a ContainerNode root, and its next helper descends into children when deep or else moves to the next sibling. A DocumentPart is probably not a ContainerNode, since it exposes its content through its own firstNode field. That means the existing constructor and helper cannot take a part as the root. So I am adding a constructor that takes the DocumentPart, the nodeType to match and a deep flag. It starts at document.firstNode and steps with getNextNode() when deep, which presumably walks the whole tree in document order, or with nextSibling otherwise. I still need to check that getNextNode really stops at the end of the part rather than running into other content.

Each node whose getNodeType() equals nodeType is cast to T and added. The cast is unchecked, so callers have to pass a node type that matches T. An empty part, where firstNode is null, yields an empty collection. Tests should pin down three things. Shallow mode returns only top-level nodes. Deep mode includes nested matches in document order. Non-matching types are skipped.